Batch authorization of REST services for several applicants can stop partway when an exception is thrown. The records already written for earlier applicants are kept, which leaves the grant half done. The batch should be all-or-nothing: if anything fails, nothing from that call is saved.

Today batchAuth in RestServiceAuthorizeImpl loops over dto.getApplyers() and, for each applyer, builds a RestServiceApplyInfo and works with the injected services, among them unityServiceCheckService. The method declares throws Exception, but it has no transaction boundary of its own. So if one applyer fails midway, whatever the earlier iterations wrote has probably already been committed by the individual repository or service calls.

The smallest fix is to mark the method @Transactional with rollbackFor = Exception.class. The rollbackFor part matters. Spring rolls back only on unchecked exceptions by default, and this method can throw checked Exception. I prefer this to hand-written compensation or cleanup in the loop, because the whole unit of work is exactly this one method. The class is a @Service bean, so callers reach it through the proxy. Still, I should check that nothing calls batchAuth from inside the same class, and that the inner services do not open REQUIRES_NEW transactions that would escape the rollback.

A test should make a later applyer fail with a checked exception and assert that no apply or check records remain for the earlier applyers.